The preference helpers describe their per-user keys as belonging to a "level pack": the parameters are called levelPack, the examples use "01.funtastics", and one comment in the constants even warns that renaming a pack detaches its settings. In practice the texture code passes the player name into these helpers, so a reader is misled about whose credits, purchases, active items and sound settings are stored. The naming and documentation should say plainly that these values are kept per player. Every stored key must stay byte-for-byte the same, so saved progress is not lost.

Today most accessors in Prefs take a String called levelPack and build their key by prefixing that string. getCredits uses levelPack + "credits", isBought uses levelPack + ".BOUGHT." + id, and getActiveItemFile uses levelPack + ".ACTIVE." + itemType. Music, sound, vibrate, speed and runs also append their suffix with no separator. The class comment and the inline examples all talk about pack names like "01.funtastics". But the callers in the texture managers pass Prefs.getPlayerName(context) as that argument for item types 501 to 504, so the prefix in practice is the player name, not a pack.

The cause is just naming that no longer matches use. setLevelPack shows it most clearly. Its parameters are oldPack and levelPack, and its comment says the key uses oldPack as prefix while the value is the new pack. That only makes sense once the first argument is seen as the player: the key is player + "levelpack_" and the value is the chosen pack. The Constants comment on levelPackCounts goes further, saying the pack strings "appear to serve as" the Prefs prefix. Someone trusting it might avoid renaming a pack for no reason, or wrongly pass a pack name into Prefs.

I will rename the parameters and fix the comments, and leave key construction alone. The class comment already warns that changing any key format orphans stored values. So I will not tidy the mix of dotted and undotted suffixes, and I will not add a separator between player name and "credits", even though that would look cleaner. Each method keeps the same string concatenation. Only the identifier and the example text change: "bob" gives "bobcredits", "bob.ACTIVE.502" and "bob.BOUGHT.2003". In setLevelPack, oldPack becomes playerName. In setRuns, helpRuns becomes plain runs, since nothing in the method concerns help. The argument order stays as it is, because changing it would silently break positional callers. That includes value-before-name in setMusic, setSound, setVibrate and setRuns versus setCredits, and the setRuns comment keeps noting this.

On edge cases: getPlayerName returns an empty string before any name is saved. In that case keys come out as "credits", ".ACTIVE.502" and so on. That behaviour is unchanged, and I only need to make sure the comments don't claim otherwise. Defaults also stay as they are: credits from R.integer.credits_on_start, speed 1, toggles true, bought false, and an empty file name for unknown item types. setLastLevel and getPlayerName's "player_" key stay global, and their comments now say "not per player" and "shared across all players".

Outside this class, the Constants comment should say that pack names key level stats instead of Prefs settings. The MenuTextureManager and GameTextureManager comments should say they read the player's active items rather than an "asset set". Any other call sites that pass something other than the player name to these helpers still need a look. If one passes a real pack name, that is a separate bug, and the rename will make it easier to spot.

A test should pin down the exact stored keys so that a future rename cannot drift them. Writing credits for "bob" should make prefs.getInt("bobcredits") return the value. isBought for id 2003 should read "bob.BOUGHT.2003", and setLevelPack should write "boblevelpack_" holding the pack name. The test should also check the defaults for an unseen player and the behaviour with an empty player name.